The quiz loading footer still refers to graphics types and colour helpers by unclear short names: `androidx.compose.ui.graphics.b.a_2`, `Color.a_2`, `Color.g`, `Color.k`, and accessors like `.d()` and `.a()`. Sibling footers are being moved to the readable `Brush.Companion`, `Color.Companion` and shared `ComposeJvm` colour helpers, and this file should match them. The fading shadow strip and the dimmed button colours must look and behave exactly as they do now. Nobody should have to guess what each terse call means when reading or changing the footer.

Today the footer builds a full-width strip 6 dp tall and fills it with a vertical brush made from two colours. The first colour comes from `colorDefaults.d()`, boxed with `Color.g`. The second comes from `colorDefaults.a()`, copied with alpha 0.08 through `Color.k` and also boxed. The brush itself is created through `androidx.compose.ui.graphics.b.a_2.f`. Further down, `buttonColor` and `secondButtonColor` take palette colour 20 and copy it with alpha 0.75 while `loading`, or 1.0 otherwise, again through `Color.k`.

The problem is only readability and consistency. These names say nothing about what they do. The same gradient in `EditOrderScreenKt` and `QuizFooterKt` is moving to `Brush.Companion`, `Color.Companion`, `ComposeJvm.colorBox`, `ComposeJvm.colorTransparent`, `ComposeJvm.colorBlack` and `ComposeJvm.colorCopyDefault`. `EditOrderScreenKt` already uses `colorCopyDefault` for the second stop. I can swap in the same helpers here with the same argument lists. The 0.08 alpha, the 14 default mask and the trailing null stay as they are. The gradient call keeps `.f` with the same trailing arguments, and only its owner changes to `Brush.Companion.f`.

The point that needs care is the meaning of the two stops. Sibling files map `d()` to transparent and `a()` to black. That fits the comment here, which says the strip is a gradient ending at 8% alpha. I am relying on that mapping being the same across files. I should confirm that `colorTransparent` and `colorBlack` return the same packed values the old accessors did. The companion local is still declared, but after the change it is no longer read; I keep it for parity with the other files. For both button colours, only the copy function changes: the colour expression, the loading condition and the other arguments stay the same.

Other screens still using the old spellings, such as the `MiniPdpScreenKt` text style copy, are being cleaned up alongside this. The file has to compile against the renamed `Brush.Companion` and the new `ComposeJvm` members. A screenshot or unit check should pin down three things. The strip runs from fully transparent to black at 0.08 alpha. The buttons are at 0.75 alpha while loading and at full alpha otherwise. The strip's 6 dp height and the button's 52 dp height stay unchanged.